The language split installer still takes its completion callback as the project's own void-callback type. Other parts now use Kotlin's zero-argument function type, so Kotlin callers cannot pass a lambda directly. Its language map is also a raw LinkedHashMap, so download-state listeners expecting a typed map of language to state get unchecked values. Both should line up with the rest of the code.

Today installLanguage accepts a VoidCallback for onResult, checks it with h4_2.i under the name "limitCallback", builds a RequestBuilder with the language tag turned into a Locale, and wires an InstallResultListener. That listener now holds a Function0 and calls invoke() after queuing a refused language in pendingLanguages. So the installer's parameter has to become Function0<Unit>, and the VoidCallback import goes. InterstitialCallback already moved to Function0<Unit> in the same way, so I follow it rather than keeping an adapter around the old interface. The SplitManager import also points at a package named splitinstall, which needs to become split; I should check that the class really lives there.

DownloadStateListener.updateProgress takes LinkedHashMap<String, DownloadState>, so I give languageMap those type parameters. The insertion-order promise in its comment still holds. listeners and pendingLanguages stay raw for now. Every Java caller passing a VoidCallback needs a look. A test should check that a failed install task queues the language and calls onResult exactly once.